The Custom Tabs service proxy and the session hand a project-specific TabsCallback to the browser's service, but the browser's AIDL interface expects its own ICustomTabsCallback. The postMessage call then does not match the binder's signature. Sessions should carry and pass the AIDL callback type directly, so that messages reach the browser as the interface defines.

TabsServiceProxy wraps an ICustomTabsService. Its postSessionMessage forwards the callback, message and extras straight to service.postMessage. isEngagementSignalsApiAvailable and setEngagementSignalsCallback simply return false. All three take an app.tabs.TabsCallback, and CustomTabsSession stores its callback field and constructor argument as that same type. The service's postMessage is defined against the AIDL ICustomTabsCallback, so the wrapper type is probably the wrong thing to hand across. I could convert at the proxy boundary instead. But the session already keeps the callback as a field, and converting on every call would add glue and could create a different binder identity each time. That would probably break how the browser keys its sessions.

So I am switching the parameter types in the proxy, and the field and constructor in CustomTabsSession, to ICustomTabsCallback, and importing it where it is needed. The two engagement-signal methods still return false. The TabsService interface and anything that constructs a CustomTabsSession with a TabsCallback still need a look, because they have to change to match. A test should check that postSessionMessage passes the exact callback instance it was given, along with the message and extras, to the underlying service.